Cancelling a sale item through the fiscal printer integration always reports success, even when the printer refuses the cancellation, for example for an item that is already cancelled. The caller then records the item as cancelled when it was not. The method should report failure whenever the printer rejects the cancellation.

In Class_MELLETRO's item-cancel routine, a loop with a break runs over the printer handling and produces a result in info. Right after the loop, just before txt_produto_busca.grabFocus(), info is forced to true. That overwrite discards whatever the printer actually answered, so every cancel looks successful. The fix is to drop the forced assignment and return the value the printer path computed, keeping the focus call. I won't add a fallback default, because a refusal must surface as false. Whether every printer branch sets info properly still needs a look, and so does what info starts as when no branch matches. The test I'm adding assumes it ends up false for an unsupported model.

The test goes over every entry in IMPRESSORAS. For each one it sells an item, cancels item "1" (which must succeed), then cancels "1" again and expects false, then cancels the receipt. It also pins that a model outside the list, the Bematech MP-4200 TH FI II, returns false. Callers that ignored the result may need checking.